An ajax panel tag written with no body at all, such as a self-closing tag, renders the literal text "null" in its header, right after the non-breaking space that follows the toggle image. Such a panel should render an empty label there instead.

The doEndTag method writes the header anchor and the "&nbsp;" spacer, then appends sBody unconditionally. sBody is filled only in the body-handling step, which turns a null into "" and otherwise trims it. The comment there claims doEndTag therefore never appends null. That holds for a tag with an empty body, but a tag with no body never reaches that step. sBody stays null, and appending null writes the four characters "null" into the page.

I could initialise sBody to "" elsewhere. But the body step still owns normalising it, and whether the field is reset between pooled uses probably needs a look. The smallest sure fix is to skip the append in doEndTag when sBody is null, and to correct the misleading comment. A page test should render a body-less panel and check that "&nbsp;" runs directly into the newline and the panel's span, with no "null" between them.